When a table refreshes, for example the VLAN status table after Update, the user's row selection is lost. The refresh may also be triggered from a background polling thread and touch the table off the Swing thread. Refreshes should keep the selection and run safely from any thread.

Right now RecordTable.load calls super.load() and then model.fireTableDataChanged(). In Swing, a data-changed event makes the table clear its selection. The status poller reloads the table and then reads getSelectedRows() on its next pass, so a pass that clears the selection probably leaves later passes with no rows to fill. That poller calls refresh() from its own thread, so the model event also fires off the event dispatch thread.

I'll override refresh() so it runs super.refresh() directly when already on the EDT and otherwise hands it to SwingUtilities.invokeLater. In load I'll fire fireTableRowsUpdated(0, rows.size() - 1), which repaints the values but keeps the selection. An empty list needs a guard, since the range would be 0 to -1. Rows-updated assumes the row count has not changed. Any reload that adds or removes rows may still need a structural event, which I should look into. The test should select one row, press Update twice with a changed VLAN status in between, and check that the same row shows the new status while an unselected row stays empty.